Several classes use single-letter names for variables and parameters where a descriptive name would read better. In the skin handling, the array holding the pieces of a "skin#..." tag is just called `s`, and the same habit appears elsewhere as `i`, `v` and `b`. Rename these to say what they hold, so the parsing code is easier to follow. Behaviour must not change.

In this class the skin tag is split on '#' in three places: while rebuilding a tag, in applySkinTags, and in isSkinTag. Each stores the result in a local or parameter named `s`. The comments then have to explain that `s[1]` is the text after "skin#", and the javadoc for applySkinTags carries a bare `@param s`. I'll call the array `parts`, matching what it holds. I'll update the javadoc tag and the inline comment that refers to `s[1]` so they stay consistent.

This is a pure rename. The split on "#", the `length == 2` check, the `equals("skin")` check and the `;`/`:` handling all stay exactly as they are. Edge cases like "skin#" or a second '#' behave as before, so I'm not touching the comments that describe them. applySkinTags is private and the renames are local, so call sites don't need to change. The same tidy-up covers other classes: `v` becomes `version` in the database constructors, `i` becomes `position` in the adapter and pager listener except in onPageScrollStateChanged, where it becomes `state`, and `b` becomes `bundle` in the file list dialog. Existing tests should pass unchanged. A quick check that isSkinTag still accepts "skin#a:b;" and rejects "skin#" is enough.